The settings tab's message handler switches on bare integers such as 285212787 and 352321618. A reader can't tell which event each case handles without hunting down where that number is sent, and a sender using a different literal would silently miss the case. The handler should refer to the project's shared message-type definitions by name, matching how the other screens that send or receive these events are being updated. Behaviour must not change.

Right now SettingTabFragment's handler matches four magic numbers. Two of them, 285212787 and 285212786, re-read LOCAL_USER_INFO from PlatformConfig into BasicActivity.localUser. The first then redraws the name and the second redraws the photo. The other two, 352321618 and 352321617, set tv_binding_state to "已绑定" or "未绑定". PersonInfoActivity broadcasts the two user updates through MessageCenter after it saves. It is switching to UserMessageType.UPDATE_USERNAME and UPDATE_USERPHOTO, so this receiver should use the same names. That way the sender and receiver visibly agree. I'll import GlobalMessageType's UserMessageType and GroupMessageType and replace each literal with its named constant. The binding pair maps to GroupMessageType.bounded and unbounded.

The risk is a constant whose value doesn't equal the literal it replaces. I need to check in GlobalMessageType that UPDATE_USERNAME is 285212787, UPDATE_USERPHOTO is 285212786, bounded is 352321618 and unbounded is 352321617. If two constants shared a value, javac would reject the switch as a duplicate case label. A single wrong value would compile fine but quietly route the event to the wrong case or to default. The constants also have to be compile-time `static final int` values, or they can't be used as case labels at all.

The names bounded and unbounded are odd for binding states, but renaming them is out of scope here. A test should send each of the four constants through MessageCenter and check the effect. The two user events should each refresh localUser from the cache, one updating tv_name and the other the photo. The two group events should each set the matching binding label.